In LogicUtil, getTileLayerUrlInfoIfExist declares a local variable that exists only to be assigned and immediately returned. This clutters a simple lookup. I want the method tidied so it reads plainly, with exactly the same matching and return behaviour as today.

Right now getTileLayerUrlInfoIfExist declares targetTLInfo at the top, walks tileLayerUrlInfos, and when an entry's getDataname() and getDatatype() both match dataName and dataType ignoring case, it assigns that entry to targetTLInfo and returns it on the next line. The variable is never read anywhere else, so it adds nothing but noise. I'll drop the declaration and return the matching tileLayerUrlInfo directly inside the loop. An alternative would be to keep the variable, break out of the loop, and return once at the end. That means more state to track for no gain, and the comment already promises first-match semantics, which an early return expresses best.

Behaviour must not move. The first match is still returned. Null-safety is unchanged: a null getDataname() or getDatatype() would still throw, as before. The no-match path after the loop stays as it is. A test can pin down that the first of several matching entries comes back, that matching ignores case, and that the no-match result is unchanged. No callers need to change.